Several spots in the Android app create an object into a local variable that is used once on the next line and never touched again. Examples are async tasks, fragment factory instances and an adapter. This clutters the code. Those throwaway locals should be inlined so the code reads more directly, with no change in behaviour.

In Homepage, onCreate builds a Notification_count into the local mynotificationcout only to hand it to Thread_poolexec.executeAsyncTask. The device-token registration method does the same with signinAtask, a RegisterDeviceToken that is created and then execute() is called on it. Neither local is read afterwards, and the names add noise; "signinAtask" is even misleading here. I inline both at the call site. RegisterDeviceToken keeps going through execute() directly, not through Thread_poolexec, as the existing comment says. Changing how it is dispatched is out of scope.

The same pattern turns up elsewhere, so I clean it up there too, in the same spirit. That covers the newInstance factories in the fragments, the Notification_count call in Notifications_activity_fragment (still guarded by Homepage.count > 0), the search adapter, and the time-difference arithmetic in Noti_Recenltypurchased. Nothing should behave differently. A test only needs to confirm that the notification count and the token registration are still dispatched as before.